The app's shared sound player is created with no configuration from the app, so the frame sound module cannot know the app's sound settings. The app should supply its own sound configuration when it builds the player, so that playback follows what the app defines.

Today App builds soundPlayer lazily with SoundControl.create() and passes nothing. The interface in the frame sound package now exposes a config property of type SoundConfig, and its factory creates a SoundPlayer that takes that config. That means the caller has to supply one. The sensible place is App, since only the app knows its own sounds and settings. So I call create with a new SoundConfigImpl that lives in the app's sound package. I keep the property lazy, so the config is still built on first use rather than at application start.

I still need to check the other callers of create and of the no-argument form, and confirm that SoundConfigImpl needs no context or other dependencies that are not ready before onCreate. A test should check that the config on App's soundPlayer is the app's implementation.